The key-event dispatch methods in ComponentActivity return their result through a ternary that yields a literal true, which is awkward to read and tends to be flagged by linters. They should read as plain boolean logic while dispatching keys exactly as they do today.

Today both dispatchKeyEvent and dispatchKeyShortcutEvent use the form "decor != null && dispatchBeforeHierarchy(...) ? true : fallback". Because the conditional operator binds more loosely than &&, this is "(non-null and handled) ? true : fallback". That is exactly what "(non-null and handled) || fallback" means. Both forms short-circuit the same way: the fallback (KeyEventDispatcher.dispatchKeyEvent, or super.dispatchKeyShortcutEvent) runs only when the decor view is null or the pre-hierarchy dispatch returns false, and its result becomes the return value. So I can swap the ternary for || with no change in behaviour, and the comment above the first return still describes it correctly.

One edge case is a null decor view. It still reaches KeyEventDispatcher.dispatchKeyEvent with a null decor argument, just as it does now. I am leaving that alone on purpose rather than reworking the null handling. Other files probably get similar cleanups, and I should check that they do not rely on the old form. A test should pin down three things. First, when dispatchBeforeHierarchy handles the event, the method returns true and the fallback is never called. Second, when it does not handle the event, the fallback's true or false result is returned unchanged. Third, a null decor view goes straight to the fallback.